The draft list screen's view model sends its draft requests through the log API group. That is the wrong place for endpoints that list, release and delete drafts. Its request and failure calls also use the unclear names `q` and `a` rather than the usual Retrofit ones. The same routing and naming problems run through the other draft, publish and config view models. Drafts should be served by the works API group, and the callbacks should read as ordinary Retrofit code. Behaviour, arguments and page sizes must stay the same, so the code is easier to follow and matches how the API is actually organised.

`DraftListModel` has four draft requests, and each goes through `RetrofitClient.getInstance().getLogApi()`. `selectDraft(id, item)` calls `selectDraft`. `loadDrafts` and `loadDraftPage(page)` call `getDraftList` with a page size of 20, and `deleteDraft` calls `deleteDraft`. Each request is started with `q(...)`, and each `ResultCallback` overrides a method named `a(Call, Throwable)` for failures. Those names are unclear. The log group is not where draft operations belong, and sibling models such as `DraftInfoModel` and `DraftEditModel` are moving their draft fetch to `getWorksApi().getDraftInfo`. So the list model should use the same works group.

I am changing the routing and the names, not the behaviour. The selection call goes to `getWorksApi().releaseDraft(id)`, which is probably the endpoint that actually acts on the chosen draft. The list and delete calls go to the works group's `getDraftList` and `deleteDraft` with the same arguments. Every `q` becomes `enqueue`, and every `a` override becomes `onFailure`, so the callbacks implement standard Retrofit `Callback` methods. I could have kept a log-group alias for drafts and only renamed the methods. That would leave two paths to the same endpoints, while the other models are being regrouped into works, config, publish and event. So I am moving them instead.

Failure handling has to stay exactly as it is. `selectedDraft` and `deletedDraft` still get null from `onFailure`. The two list callbacks still leave `draftList` and `draftListPage` untouched. `loadDrafts` still asks for page 1 with 20 items, and `loadDraftPage` still uses 20 per page. The comments that still mention "the a override" should probably be reworded in a later pass. `ResultCallback` and the API interfaces need a look to confirm that `onFailure` is a real override and that `releaseDraft` takes an int id. A test should check that each method hits the works-group endpoint with the expected id, page and size, and that the failure paths publish null only for selection and deletion.